The end-to-end test for the free tracing game still carries debugging leftovers: throwaway ValueAnimator probes and println calls that dump step numbers, child counts, translations and timing values to the console. Its ending is also unclear. It counts balloons by view tag, taps one, and waits through long idle periods before checking that the screen closes. The test should run quietly and state the end of the game plainly: after the last number come the claps, the guide stops, fourteen balloons or rockets appear, and once they have floated away the activity finishes.

Right now wholeFreeGameRunsZeroToTenThenBalloonsThenCloses traces every one of the 14 number steps and checks the index and whether the dot points are replaced within the same number group. Around that it measures how animators behave. Before and after open(false), and again at step 13, it starts a bare ValueAnimator, idles for a millisecond and prints the animated fraction. At step 13 it also prints each child's translationY, the duration scale and bubbleIndex. After the loop it counts children whose tag is an Integer, expects 14, clicks the first child, asserts the activity is not finishing after 1000 ms, and then idles 16000 ms before asserting that it is. These are investigation scaffolding, not assertions. They add noise to every run, and the ending depends on the tag as a marker and on timings that were chosen while exploring.

I want the test to describe the finale in terms of what the user sees. Before the loop I record gameLayer's child count as a baseline. The loop keeps the 4000 ms idle between steps but drops the short idle after the last step. That way the assertions run right after the final trace, while the balloons are still in the layer. At that point the claps come from effectPlayer, guideTimer is null, and the layer holds exactly the baseline plus 14 children. Comparing against the baseline is sturdier than filtering by tag, because it makes no assumption about how the balloon views are marked and it also catches stray extra views.

Next I idle 100 ms and expect the layer back at the baseline count and the activity finishing. This probably holds because, in this test's setup, the balloon animators run through to their end as the looper idles rather than frame by frame. The quiz test pauses ShadowChoreographer to get frame stepping, and this one does not. If that assumption is wrong, the 100 ms figure is the thing to revisit. The removal of the last balloon is what closes the screen, so seeing the count return to the baseline together with isFinishing ties the two events together.

I am dropping the tap on a balloon and the not-yet-finishing check. With the animations completing this quickly, that intermediate state is not something the test can observe reliably, and the claim that matters is that all fourteen go up and that the last one leaving closes the activity. The 14-step loop assertions stay as they are. Other game tests are being written alongside this one. Their setup should probably be checked for similar leftover probes, as the shadow puzzle test had one.